When a user reorders sticker layers in the layer list, the swap is meant to show up straight away on the open sticker page. Today that only happens for one fragment type. It should happen for whichever editor fragment actually hosts the sticker view, so the canvas matches the list.

Right now, when a layer is moved, LinkTypeAdapter adds a LayerPosition step to newEditorFragment.pendingList. It swaps the stickers immediately only if getCurrentFragment() is a StickerEditorFragment with a non-null stickerView. The fragment that owns stickerView, zoomLayout, setLayerHardware, isReEditing and the save logic is SubEditorFragment. Other call sites such as DialogClickListener, ActionRunnable, ImageLoadCallback2 and ImageSaveTask are moving their casts and instanceof checks to SubEditorFragment together with this one. So this check should target the same type, or the live swap quietly never runs and only the recorded step is left.

I plan to swap the type in both the instanceof check and the cast, and keep the null checks on the current fragment and on stickerView. I will not add a fallback for the old type, since it would only leave two competing sticker-editor types in the code. Any leftover StickerEditorFragment references elsewhere still need a look. A test should drag a layer while a SubEditorFragment page is open and check that swapStickers is called with the same two indices that were recorded in pendingList. It should also check that a non-sticker page only gets the pending step.